SMPP submissions choose between the short_message field and the payload by character count alone. A message of 254 characters or fewer can still exceed 254 bytes once encoded under a multi-byte data coding, and it then goes into short_message when it should not fit. Such messages should go through the payload path, for both single-target and multi-target records. A second problem: stripping the scheme prefix from a target assumes a 4-character scheme, which breaks for schemes of any other length.

Today both getTargetSingleRecord and getTargetMultiRecord put the text into short_message whenever msg is non-null and msg.length() <= 254. The existing comment even says the limit counts characters, not encoded bytes. The field limit really applies to bytes, so with a data coding that uses more than one byte per character, a message well under 254 characters can overflow short_message. I'll keep the character check and also require the encoded length to be at most 254. I get that length from rec.getEncodedBytes using the same coding the record is sent with, getMessageDataCoding(getDataCoding()). I put this in a small helper so both call sites share it. If the encoding is unsupported, I fall back to msg.length(), which is no worse than the current behaviour. A null msg still short-circuits into the payload branch, and the existing comment already says so. Tests should cover a multi-byte message under 254 characters but over 254 bytes going to payload, a single-byte message of exactly 254 going to short_message, and both the single and multi record paths.

In removePrefixFromTarget, the code looks up the scheme, adds ":", and then cuts with substring(4). That only works when the prefix is four characters long, meaning a three-letter scheme plus the colon. Using scheme.length() strips exactly the matched prefix. A test should use a scheme whose length differs from three.